The helper that saves a bitmap to the device gallery is called ImageSaver2. The name says nothing about what it does and hints at some other version. It should get a descriptive name, and every place that saves an image should use it, with no change in behaviour.

SaveImageAction calls ImageSaver2.saveBitmapToGallery once the permission callback reports true. It builds the name from "daysmatter_image_" plus the current millis. When the returned Uri is non-null it logs the click event and shows the image_saved toast. SharePosterCallback has the same pattern. The object's doc comment says the call returns null when permission is missing (it starts a request with code 0 instead) or when the insert or write fails. That null check therefore has to stay exactly as it is. The object's name is the only problem. Naming it GalleryBitmapSaver describes its job and matches the method it exposes.

I'm doing a plain rename, not adding a wrapper or alias. Keeping both names would leave the vague one in use. The Kotlin object moves with its new name. Each caller, SaveImageAction and SharePosterCallback, changes only the receiver of the call. The arguments and the success handling stay the same. I still need to search for any other references to ImageSaver2, such as tests, other callers or reflection-based config, so none are left pointing at the old name. A test should check that a successful save still logs and shows the toast, and that a null result does neither.